The type filter on the feed screen lists item types from every application in the cache, not only from feed applications. Types that belong to other apps show up as choices that match nothing in the feed. The filter should list only types found on feed items, so every option is meaningful.

Both loadSpotAppTypes overloads select DISTINCT type from app_items_cache where type is not null. One of them also restricts applicationId to the given ids. Neither looks at application_type. The cache holds items from every application kind, so the feed's type dropdown picks up types that only exist on non-feed items. The sibling query loadFeedSubGroups already filters with LOWER(application_type) = 'feed'. I'll add that same predicate to both type queries so they match its pattern and treat case the same way. The other option would be to filter in the caller, but that duplicates the logic and leaves the DAO inconsistent.

Rows with a null application_type will now drop out. That matches loadFeedSubGroups. The id-scoped overload still applies the IN clause on top. Callers that might want all types still need a look. The filter test should pin down the exact type options after choosing "View All": "View All" followed by only the sorted feed types, such as file, news, photo and post.